The app keeps its own `Preconditions` helper in `app.ads` for argument null checks and null-safe equality. Meanwhile, the same classes already rely on the Kotlin runtime, which has the standard equivalents. Every null check, here and across the other classes, should use the Kotlin runtime's helpers so there is one consistent mechanism and the duplicate helper can eventually go.

In `AbMocker`, `trigger`, `getParam` and `getBoolParam` guard their `div` and `param` arguments with `Preconditions.checkParameterNotNull`. The same pattern appears in `ExpBean`, `ExpSelection`, `DateRequest`, the fragments, the dialog and the touch handler. Some of these also use `checkValueNotNull` and `areEqual`. The Kotlin runtime is already on the classpath, since `CollectionsKt` and `DefaultConstructorMarker` are imported next door. So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

I keep the name strings exactly as they are, including the odd `"state"` for an argument named `event` and `"<set-?>"`. That way any error text that names the argument keeps the same name. I don't wrap or reimplement the checks, because the point is to stop carrying our own copy.

`AbMocker` sits in `app.ads`, so it needs a new `Intrinsics` import. Files elsewhere drop their `app.ads.Preconditions` import. What still needs a look is whether `Preconditions` throws the same exception type and message as `Intrinsics`, so callers that catch it aren't surprised. I also need to search for any remaining users before deleting it.

A test should pin down three things:
- A null `div` or `param` still throws, and the error names that argument.
- Non-null inputs behave as before.
- `DateRequest.equals` still compares `timeZone` safely.